The current-location settings code is cluttered with explicit casts when it reads values back from its coroutine continuation (the saved action instance, the location accuracy, the location) and when it reads the configured accuracy number. These casts make the resume paths harder to read and hide whether the types actually line up. The code should read these values directly, through their declared types, with no change in behaviour: the same restored state on resume and the same accuracy value with the flag on or off.

The suspend functions in this action save state into the continuation before each suspension and restore it on resume. Today every restore goes through a cast: `self` from `continuation.L$0`, `locationAccuracy` and `location` from `continuation.L$1`. The accuracy value is also cast to int after `ConfigValues.asNumber`. These casts are only redundant if the continuation fields and `asNumber` already carry the right types. That is probably true now, but I still need to check the continuation classes and `ConfigValues` before dropping anything. If `asNumber` returns a wider numeric type, dropping the int cast will not compile, so that one needs its own check.

I am removing the casts on the typed fields and the int cast after `asNumber`. I am leaving `(LocationSettingsStatus) suspend` in place, because `suspend` is the generic resume result and the cast is still needed there. I am also keeping the `(int) (5000 / 1000.0F)` branch, since it really does convert a float. The same cleanup is going into sibling code: the location-settings lambda and helper, and several lazy `getValue()` reads elsewhere. I will keep the edits in this file consistent with that. If the field types are erased generics, the compiler still inserts a checkcast at the use site, so a mismatched value should still fail at runtime rather than be silently accepted.

Behaviour should not change. A test should resume the location-fetch path at label 1 and at label 2 and confirm that `self` and the accuracy or location come back as they were saved. It should also resume the address path the same way. Finally, it should pin the accuracy: 5 when `LocationFlags.isEnabled(config)` is false, and the configured value (default 5000) when it is true.